When a user shares a social campaign with Facebook selected, nothing is posted to Facebook. The share screen shows its progress spinner and then stalls, whether Facebook is chosen alone or together with LinkedIn or Twitter. The other networks get their share requests, but Facebook is skipped. Choosing Facebook should open Facebook's share dialog, prefilled with the campaign link and text. Once the user posts there, the share should be recorded for Facebook and the share screen should close and report that Facebook was shared to. Without this, Facebook campaigns can't be shared from the app.

In the share click listener, selections are checked from the most networks to the fewest, and the first match returns. Four branches involve Facebook: all three networks, LinkedIn with Facebook, Twitter with Facebook, and Facebook alone. Each one sets `progressBar` to VISIBLE. The combined branches then send `sendShareRequest` for LinkedIn or Twitter if those haven't been shared yet, but none of them starts anything for Facebook. The Facebook-only branch shows the spinner and returns. The comments describe this exactly: with all three selected, Facebook "is never posted from here". That explains the stalled spinner.

The activity already has `openFacebookConnect`, which starts `ConnectAccountsActivity` with `shareTo` set to "facebook". That looks like the way into Facebook's share dialog, and its result probably comes back as request 401 to the activity's result handling. That handling should be checked to confirm it records the share and finishes with `shared_to_facebook`. I could call `openFacebookConnect` directly in each of the four branches next to the `progressBar` line. Instead I'll add one activity method, `showSendingProgress`, that shows the spinner and opens the dialog, and have all four branches call it. That keeps "show progress" and "open the Facebook dialog" together, so no branch can do one without the other. I'll also update the comments so they no longer say Facebook is skipped.

The combined branches keep their current order: the dialog opens first, then the LinkedIn or Twitter request goes out. A network that was already shared to still gets no new request. I need to check how the other network's completion and the Facebook result interact when the screen finishes, because an earlier completion might close the screen while the dialog is still open. A test should select only Facebook and tap share. It should then assert that the dialog loads `dialog/share` with the org's app id, the campaign link and the quote. Next it should simulate the closing page, feed the dialog's result back to the share screen, and check that a share request goes out for Facebook. Finally, it should confirm the share screen finishes with `shared_to_facebook` set to true.